When one user logs out of the live module and another user signs in with their own ticket in the same app process, live requests still run as the first user. The org join is also not repeated for the new account. After logout, the next user's ticket should open the live list as that user, and their live requests should be tied to their account. This matters because users switch accounts without restarting the app.

Right now `hadJoin` is a static flag, and the comment on it says joinOrg runs at most once per process. `logout()` closes the login session through `LoginSessionManager` and then calls `UcAccountSdk.logout()`, but it never clears that flag, so a second account never joins. The live DAOs also keep a live token and a chat-room token in SharedPreferences named from the user id plus "imbroadcaststoken" and "chatroomimbroadcaststoken". Nothing clears those files, so a later live request can reuse a token left over from the previous user. The fix is to clear both preference files for the current uid. I do this in `logout()`, and also just before `switchUser` in the gotoLiveList path, so a sign-in straight over another account starts clean. Clearing by the current uid, not by guessing the DAOs' internals, keeps the change small. Then I reset `hadJoin` on logout and update its comment to say it is per account.

Edge cases: `getCurrentUserId()` may be 0 or stale when no one is signed in. Clearing an empty file does no harm. Requests also have to carry the new user's MAC token, and that probably needs the UCAManager signing work alongside this. The test should sign in A and check that the live server holds A's token. It should then log out, check that no new token is issued, sign in B, and check that B differs from A and that B's live request gets a token for B.